In the attendance history screen, opening the single-user attendance summary wipes the app's shared cache of loaded attendance days. That cache ends up holding only the one summary row. Afterwards, other screens that read the cache, such as taking attendance or viewing history again, see one bogus record instead of the real days. The summary should leave the cache intact.

Right now processAttendance assigns historydailyMasterRecords to EntityHomeActivity.getAllAttendance through a cast, so both names point at the same list. Building the single-user summary calls historydailyMasterRecords.clear() and then adds one AttendanceMaster whose date slot holds the user name. Through the alias, that replaces every cached day in getAllAttendance. Any later reader of that static list, for example UIAttendanceActivity, which adds to and counts getAllAttendance, then works on corrupted data.

The simplest fix is to make historydailyMasterRecords a new ArrayList copied from getAllAttendance. The summary path can then keep clearing and refilling its own list. I considered having the summary build a separate list instead of clearing, but the rest of this screen probably reads historydailyMasterRecords for display, so copying once at the source is less invasive. The copy is shallow, so the AttendanceMaster objects are still shared. That is fine as long as nothing here mutates them, which still needs a look. The old warning comments go away with the aliasing. A test should open the single-user summary and then check that getAllAttendance still holds the loaded days.